During track playback the seek bar can show a different position from the one that was actually drawn. The UI updates the bar later than the drawing thread advances, so the progress runs ahead. After a pause or a drag, the bar's value should match the cart marker's place on the route.

The playback worker thread draws a point, then sends message 4 (UPDATESEEKBAR) to mHandler as an empty message. The handler reads the shared `index` field when it processes the message and sets progress to index+1. By the time the main thread runs the handler, the worker may already have moved `index` on. The bar therefore reports a later point than the one drawn. A pause or a seek that reads the bar can then disagree with where the marker and the lines really are.

The fix is to capture the value at send time. I will use obtainMessage(4, index+1, 0) and read msg.arg1 in the handler. Adding synchronisation around `index` would be the other option, but it is heavier, and the value only has to be a snapshot. I also need to check that no other path sends UPDATESEEKBAR as an empty message, because that would now set progress to 0. A test should pause playback and assert that the single cart marker sits at point progress−1. After a drag, the drawn lines and the marker should also match the bar.